The sprite base class has several misleading names that make the texture and geometry code hard to follow. Its two fields that hold the region's far texture edges are called originX and originY, although the comment calls them u and v ratios and they are never an origin. The allocate parameter is named byteSize even though it counts quads. setVertexY takes "far"/"close" and setTexU takes "bottom"/"top", which don't match what they set. Renaming these is wanted so readers can trust the names. Behaviour must stay exactly the same.

Right now BaseSprite keeps two protected floats, originX and originY. setRegion fills them from texRegion.uRatio and texRegion.vRatio and then passes them to setTexU(0.0f, …) and setTexV(0.0f, …) as the upper texture coordinate. The field comment already says these are the region's u and v ratios, the far texture edges. So "origin" is the opposite of what they hold, since the origin is the 0.0f side. I'll rename them maxU and maxV. That reads cleanly next to the uRatio and vRatio they copy and matches how they are used as the far bound of the UV range.

allocate(int byteSize) is misnamed too. Its own doc comment and inner comment treat the argument as a quad count, multiplying by 32, 48 and 12 bytes per quad. So "byteSize" suggests the caller should pass bytes, which would over-allocate by those factors. I'll name it quadCount and keep the multipliers unchanged. In setVertexY, the comment says v0 and v3 are the top edge and v1 and v2 the bottom. The first argument goes to the top indices and the second to the bottom ones, so yTop and yBottom describe the code better than yFar and yClose. setTexU writes its first argument to texCoords[0] and [2] and its second to [4] and [6]. setRegion calls it with 0.0f and maxU, so those are the left and right u edges, not bottom and top. I'll name them uLeft and uRight. All of these are renames of fields or parameters, so the arithmetic and index order stay exactly as they are.

The fields are protected, so subclasses may read originX or originY. Before renaming I need to search the subclasses, such as Sprite, ClippedSprite and TileStrip, for any use and update them. The same cleanup fits nearby code: ClippedSprite's dirty2 and visible2 become texCoordsDirty and regionVisible, and its tests use regionVisible. TileStrip's texCoords2 and TextureRegion's pixelData hold cached UV bytes, not pixels, so they become pieceUvBytes and uvBytes. BufferUtil.toBytes gets floatCount, and OpenglView.init gets a plain handler parameter. Every reader of visible2 or pixelData has to move in the same step, or the build breaks.

Since nothing in the logic changes, the existing tests are the check. ClippedSpriteTest should keep asserting the same vertex and texCoord values, reading regionVisible instead of visible2. If anything, one more assertion that setRegion puts uRatio into texCoords[4] and [6] and vRatio into the matching v slots would pin down that the renamed fields still feed the far edges.